In the fans list, tapping a user's avatar crashes the app when no user id is stored, for example when the user is not logged in. Tapping an avatar should still open the right screen and never crash.

Right now the avatar click handler in WodeFensiAdapter reads "userid" from SPUtils with an empty-string default and passes it straight to Integer.parseInt. When nothing is stored, that is parseInt(""), which throws NumberFormatException inside onClick and takes the app down. The comparison exists only to decide between TeaPengyouQuan (your own avatar) and MineMeActivity (anyone else's), so a missing id should simply mean "not me".

I'll read the value as a string first and only parse and compare when TextUtils.isEmpty says it is non-empty. The empty case then falls through to the else branch, which is correct because no logged-in user can own that avatar. A stored value that is non-numeric would still throw. The comment already says it must be numeric, so I'm keeping that assumption and not wrapping the parse in a try/catch. TextUtils probably needs an import. A test should check two things: an empty stored userid routes to the else branch without throwing, and a matching numeric id still opens TeaPengyouQuan.